On the photo translator screen, the words read from a picked photo appear as the text to translate, but tapping the Done button never translates them. The spinner flashes briefly and no translation appears, in either the top or the bottom layout of the screen. Done should translate the recognised text from the chosen source language into the chosen target language, show the result, and keep the spinner up until the result arrives. It should also go through the same camera-translator interstitial ad step used elsewhere, because the camera translation feature is meant to be monetised at that point.

Both Done buttons in `PhotoTranslator` use the same inline lambda. It hides the keyboard, sets `isProcessing` to true, and launches a coroutine. That coroutine only copies `textTranslateModel.textToTranslate.text` into `tempText` and then sets `isProcessing` back to false. Nothing calls a translator and nothing writes `translatedText`, so the result area stays empty. Storing `tempText` only stops the screen from clearing `translatedText`, and `translatedText` is already empty. The observed `sourceLang` and `targetLang` values are never used on this path.

There is already a click-action type, `PhotoTranslatorClickAction`, that shows the camera-translator interstitial through `InterstitialClassCompose.showInterstitial`. It hands the translation work to a callback, `PhotoTranslatorTranslateCallback`. That callback hides the keyboard, sets loading, and runs `LanguageTranslator.translate` on `Dispatchers.IO`. Back on Main it sets `tempText`, then `translatedText`, then clears loading. The order matters: the screen clears the result while `tempText` differs from the input, so the text has to be marked as handled before the result lands. The ad helper's named parameters also need to match what `showInterstitial` currently accepts (`context`, `adData`, `activityName`, `actionOnAdClosedListener`).

I could keep the inline lambda and call the translator directly from `scope.launch`. That would skip the ad step, though, and it would duplicate the logic in two buttons. So I am wiring both buttons to one `translateClick` instance. The action lives outside the composable, so it needs the state holders rather than values captured at composition time. Because of that, `translatedText`, `tempText` and `isProcessing` become `MutableState` objects with `by` delegates layered on top for the UI. `sourceLang` and `targetLang` become plain `State` objects so the action reads the language chosen at click time. `kotlinx.coroutines.launch` is then unused in this file and can go.

There are a few edge cases. The action casts `context` to `Activity`, which throws a ClassCastException if the screen is ever hosted on a non-Activity context. The callback's `isLoaded` flag is ignored, so the translation probably runs whether or not an ad actually showed. That needs a look if skipping translation on ad failure is ever wanted. The input text is captured before the IO work starts, so edits made during the translation don't change the request.

The test should pick a photo with printed "Hello friend" and wait until the model's text matches. It should then invoke the rightmost unlabelled clickable, which is Done, and wait for "Hola amigo" to appear in the window. The photo is drawn with java.awt so it decodes on any host.